The purchase list screen's result handling carries a needless local alias for the page data, and similar clutter (redundant casts, unclear helper names, leftover locals) sits across nearby screens. I want this code tidied so it reads directly, with no change to how the purchase list loads, appends, shows its empty view or ends paging.

In the observer for the purchase goods result, once the status is SUCCESS the code enters an apply block on the response data and copies its `data` list into a local `list`. It then uses that alias for the empty check, for `addData` versus `setNewInstance` (chosen by `loadMore`), and for comparing the size against `viewModel.rows`. The alias adds nothing: inside apply, `data` already resolves to the same list on the receiver. So I drop it and use `data` directly in all four places. I keep the apply block rather than restructuring, so the control flow and early return stay exactly as they are. This fits the wider cleanup I'm doing, such as inlining locals and renaming unclear helpers.

The risk is that `data` silently resolves to some other symbol. It has to stay the receiver's property, and I should check that once. A test should pin the behaviour down. An empty page sets the empty view. `loadMore` true appends and false replaces. A page shorter than `rows` (7 of 10) shows the footer and disables load-more, while a full page of 10 keeps load-more on.